The gold-bar order repository promises a non-null ReceivingAccount from getReceivingAccount and getProductDetail, but the backend can reply with no account. Callers cannot tell "no account" apart from other outcomes. The return types should admit absence so callers handle it explicitly.

Right now GoldBarOrderRepositoryImpl wraps each call in safeApiCall and switches to dispatchers.io inside it. It returns ApiResult<ReceivingAccount> for both getReceivingAccount(metalCode) and getProductDetail(productId), keyed by metal code and product id respectively. The non-null type claims more than the server guarantees. When the body carries no account, the result either fails in an odd place or pretends a value exists. Widening the success payload to ReceivingAccount? is the honest fix. I'd rather not invent an error case or a placeholder object, because "no account" is a valid answer, not a failure.

The GoldBarOrderRepository interface has to change in step so the overrides still match. Every caller that reads Success.data then needs a null branch, and those call sites still need a look. A test should pin down that an empty response yields Success(null), and that a populated one still maps normally for both methods.